The personal info activity no longer lines up with the rest of the app's APIs. It fetches services through a lookup helper and a user accessor that the other screens no longer use. It also refers to utility classes by names that disagree with the rest of the code. Its click listeners and its Fresco image request go through calls with unclear single-letter names. The screen should build against the current service, utility, Anko and Fresco APIs. Behaviour must stay exactly as it is: profile loading, relationship buttons, the more menu, age display and header image loading.

Today the activity gets every service through a `logic<T>()` call: `AccountService`, `ContactApi`, `PresentApi` and `HonourApi`. It reads the current user with `getUserModel()`. It computes age with `DateUtils.getCurrentYear()` and sizes the header image with `ScreenUtils.getScreenWidth`. Click handling on `rightBtnFrame`, `returnBtn`, `showMoreBtn` and `contactStatusBtn` goes through an extension `a` imported from `org.jetbrains.anko.a.a.a`. The Fresco request builder and the controller builder are configured with two different `b(...)` calls. What those names stand for is unclear from the names alone. The sibling screens are moving to a different set of names: `EditPersonalInfoActivity`, `SelfProfileFragment` and `ContactsFragment`. Left alone, this activity is the odd one out and probably stops compiling.

The fix is to speak the same vocabulary as the neighbouring code. `ContactsFragment` already imports `com.dorratro.app.util.DateUtil` and calls `getLogic<AccountService>().getUser()` via `com.dorratro.app.here.logic.getLogic`. So I switch every service lookup here to `getLogic<T>()`, and `getUserModel()` becomes `getUser()`. The user model is already handled with `?.` in the `OnSelfInfoChange` subscriber, so a null user still leaves birthday and avatar null on the contact, as before. `DateUtils` becomes `DateUtil`. The screen width comes from `UiUtils.getScreenWidth`. `UiUtils` is already imported for `hideLoading` and `showToast`, so only its import line moves and `ScreenUtils` goes away.

For the click listeners I use Anko's `org.jetbrains.anko.sdk25.coroutines.onClick`, which `EditPersonalInfoActivity` already uses on `returnBtn`. That version runs the handler as a coroutine on the UI context. All the bodies here are synchronous: opening `EditPersonalInfoActivity`, `finish()`, `subscribeLogoutEvents()` and `addFriend`. So the observable behaviour should match. `contactStatusBtn` is still rebound on every bind, so it keeps capturing the latest contact and `hasFriendsReq`.

For Fresco I name the calls by intent. The request builder's flag becomes `setProgressiveRenderingEnabled(true)` and the controller builder takes `setImageRequest(requestBuilder)`. That is what a request-builder boolean and a controller taking an `ImageRequest` mean in that API. I keep `setOldController(personalImage.controller)` and the resize options of screen width by the frame's layout height untouched. `SelfProfileFragment` is also replacing the same unclear `b(true)` on its request builder, so it gets the same treatment.

I could add shims instead: a `logic<T>()` alias, a `DateUtils` typealias, a wrapper for `a`. That would keep this file untouched. But it keeps names nobody else uses, and it hides the mismatch rather than removing it, so I prefer a direct rename. Edge cases to keep: with a cached contact, network errors still fall through silently, while the uncached branch still hides loading and reports failure. `has_friend_req` still falls back to false. The self check against `getUserId()` still decides between the edit button and the more menu. The more menu still dispatches on exact label strings such as "移除黑名单". `getTabTitles` still fills titles only once. I also want to check that `DateUtil.getCurrentYear()` returns a string like the old one, because `.toInt()` is applied to it.

A test should pin down several things. Opening your own profile shows "编辑" and hides the more button, and another user's profile does the reverse. Age is the absolute difference between the current year and the birthday's year. The contact button is hidden for yourself and for existing contacts. The header image request is resized to screen width by frame height, with progressive rendering on. Each of the four buttons still triggers its action on a single tap.